In the beach-forecast screen, showData's first parameter is named type, but it is really the tab position (0, 1 or 2) used to pick an entry from dataArray. The name suggests a kind of data rather than an index, which misleads readers. It should say what it is.

Right now showData(int type, int anim) uses type only for dataArray.optJSONObject(type), and the comment above that call already explains it comes from tabIndex as 0, 1 or 2. So it is an array position, not a category. Calling it type invites someone to switch on it or pass a constant that doesn't line up with the tab order. I'm renaming it to index and updating the comment so it speaks of index too. I'm not adding range checks, since optJSONObject already returns null for a missing entry and the null/empty check keeps the old values on screen.

This is purely a rename. Callers pass the argument by position, so they don't change. The companion activity gets the same kind of cleanup, tag to station and rid to pid. A test should only confirm that tabs 0–2 still show the matching entries.